The callback that the share dialog uses to report which share option the user tapped has a generic, meaningless name. It is hard to tell what it is for at call sites like the goods detail screen. The callback should be named for its purpose so the share flow reads clearly.

Today `GoodsDetailActivity` builds a `ShareDialog` and registers an anonymous `SuccessCallback2` through `setShareTypeLintener`. Its `success(int shareType)` branches on the chosen share type; for example, type 6 closes the dialog and asks for storage permission. The interface name says nothing about sharing, and its doc comment talks about a "position offset". The two web view activities use it the same way. I want to rename the interface itself rather than add a wrapper or a second interface, because that would leave two names for one concept. The single `success(int)` method stays as it is, so no behaviour changes.

The rename has to land together in the interface file, in the `ShareDialog` field and setter, and in every activity that imports or implements the old name. I'll also search the project for any remaining `SuccessCallback2` references, since a missed one would break the build. I'm leaving the misspelled `setShareTypeLintener` alone here. There is no new logic to test; a clean compile and one manual pass through each share option is enough.